On the take-out order detail screen, a change to any web order pushed from the server overwrites the order on screen. When a different order is updated, its day sequence, delivery time and comment get copied onto the order being viewed, so staff see another customer's note or sequence number. The detail screen should take those fields from an update only when it is about the same order that is open. Updates for other orders should leave the screen alone.

The detail activity listens for web order events on the bus. When one arrives with a non-empty list, it takes the first element of webOrders, typed today as Productorder, and copies its daySeq, deliveryTime and comment onto the screen's order field. It never checks which order the update is for. Any order change broadcast while this screen is open therefore ends up on the wrong order. The cause is simply the missing identity check.

I plan to retype the element as ProductOrderAndItems, which is what the list actually carries, and to return early unless order.getId() equals the uploaded order's id. The existing copy then runs only for a match. I could search the whole list for a matching id instead of looking only at the first element. That would be a bigger change in behaviour, though, and the handler is built around the first element, so I'm keeping the early return. Events that carry a batch whose matching order isn't first would still be ignored, which probably needs a look at how these events are posted. I compare with equals rather than == because the ids are boxed Longs. This assumes the on-screen order always has an id, which seems likely for orders loaded from the server.

The test should open the screen for an order and read the private order field by reflection. It then posts a WebOrderEvent through BusProvider with code 12 and a single order that has a different id plus a day sequence and comment. The shown order's daySeq and comment must stay null. Next it gives that same object the shown order's id and posts again, and this time "72" and "no onions" must come through. Checking both cases shows that the guard filters by id and does not drop every update.